Across our RecyclerView adapters, row views get their layout params built from the bare numbers -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean "fill the parent" and "size to content". Some rows carry such a comment and most do not. The intent should be readable straight from the code, without explanatory comments that can drift out of sync. Every adapter should read the same way. Layout behaviour must not change at all: rows still span the full list width and size their own height.

In SecureDeliveryFragmentAdapter's onCreateViewHolder, each branch of the switch on itemType builds its view, sets its layout params, and returns a holder. The branches are DELIVERY_BY_AGREEMENT, DELIVERY_PROVIDER_BLOCK, RADIO_BTN_ROW, SAFE_DEAL_SERVICE_OFF, SECURE_DELIVERY_DIVIDER, SECURE_DELIVERY_SERVICE and TEXT. Every one of them calls setLayoutParams(new ViewGroup.LayoutParams(-1, -2)). Only the first branch explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader of the other six has to carry that knowledge over or know the framework values by heart. The same literal pair shows up in MainBrandFragmentAdapter, AdvancedDescriptionAdapter, ItemsAdapter, DescriptionAdapter, ServiceDescriptionAdapter, CampaignListMenuAdapter, BankCardFragmentAdapter, AdvancedServicesObjectsAdapter, and probably further adapters.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever the literals appear. These are compile-time constants with exactly those values, so the bytecode and the runtime layout stay identical. One alternative is a shared helper that returns the full-width, wrap-height params. I'd rather not do that: it adds a new name people must learn, and it hides a one-liner any Android developer already recognises. A local static constant per adapter has the same cost with less reach. The framework constants are the vocabulary the platform documents, so they are the right fix.

Once the constants speak for themselves, I trim the comments that only translated the numbers. In this file that is the sentence about -1 and -2 in the DELIVERY_BY_AGREEMENT branch. The rest of that comment stays: each row fills the list's width and sizes its own height. The same trimming applies in ItemsAdapter, CampaignListMenuAdapter and AdvancedServicesObjectsAdapter. Comments that explain something other than the numbers stay untouched. Examples are the note about the gray #8B8B8B background being overwritten at bind for SAFE_DEAL_SERVICE_OFF, the divider being coloured only at creation, and the service row's background never being reset.

Not every -1 is a layout dimension, and I leave those alone. MainBrandFragmentAdapter calls bannersView.setBackgroundColor(-1), and there -1 is a colour int, opaque white. Swapping in MATCH_PARENT there would be wrong in meaning even though the value matches. I'll also scan for integer literals in other LayoutParams subclasses such as RecyclerView.LayoutParams or margin params, and replace them only where they really are width or height arguments. ServiceDescriptionAdapter refers to the class by its fully qualified android.view.ViewGroup name. I'll keep that qualification on the constants too rather than adding an import mid-sweep. That file also inflates by raw resource ids such as 2131558713, which is outside the scope here.

Beyond the adapters listed, I still need to search the project for other new ViewGroup.LayoutParams(-1, -2) call sites, including variants like (-1, -1) or (-2, -2). I'll convert them the same way so the codebase is consistent rather than half-migrated. Existing imports of android.view.ViewGroup already cover the nested constants, so no import changes should be needed in files that already use ViewGroup.LayoutParams.

Since behaviour is meant to be identical, a test should pin that down. For each view type in SecureDeliveryFragmentAdapter, create a holder against a parent RecyclerView and assert that itemView.getLayoutParams() reports width == MATCH_PARENT and height == WRAP_CONTENT. Similar assertions for the other adapters' onCreateViewHolder would catch any mistyped constant, such as swapping width and height. A test that the SECURE_DELIVERY_DIVIDER view still has the #8B8B8B background after creation would confirm that nothing else in those branches moved.